The cache maintenance job never removes the half-finished downloads that an earlier process left behind. These stale temporary files pile up next to the content directories and waste storage, and a crash during a download leaves debris that stays there for good. Maintenance should find every temporary file in the cache layout that belongs to a session other than the current one and delete it. It must keep the current session's temporary files and the finished content directories, and it should log names it cannot interpret rather than delete them.

Today `removeStaleTemporaryFiles` lists each cache root, then each child of that root, and checks the files it finds there, which is two levels below the root. Each name goes through `isContentOrCacheFileName`, which splits it on dots. The method skips the first part, then skips the second, and reads the third part as the session id. A temporary file is named `<fileName>.<sessionId>.<suffix>`, so the part being parsed is the suffix, not the session. For a file whose suffix is not numeric, such as "download", `Integer.parseInt` fails and the file is logged and kept. The depth is wrong as well. Content is resolved under a root from more than one key, so the temporary files sit one directory deeper than the sweep looks. The sweep probably never reaches them.

I plan to fix both problems. The sweep gets one more fixed level: root, then the scheme directories, then the id directories, then the entries inside them. The `null` check on `listFiles` stays at each level, so plain files and unreadable directories are skipped quietly. I considered a recursive walk. I am keeping a fixed depth because recursion would descend into finished content directories and treat their internal files as candidates, which could delete real content. Inside `isContentOrCacheFileName`, the session id now comes from the second dot-separated part. After reading it, the method requires one more part to follow, so a two-part name is still logged and kept instead of being read as a session.

Edge cases: a single-part name, such as a content directory, is still kept silently. A name with a non-integer second part is logged and kept. Names with extra dots only matter through the second part, since any later parts are ignored. A failed delete is logged and the sweep continues, so one stubborn file does not stop the rest. The javadocs on both methods need to describe the second part and the three-level walk.

A test should build a real layout with `resolveContentPath`. It should create temporary files for an earlier session and for the current one through `getTemporaryContentPath`, then run `createMaintenanceJob`. It should assert three things: the earlier session's file is gone, the current session's file remains, and the content directory still exists.